The content feed mapper needs to map the cash back on time-based offer cards and on slide-to-reveal cards. Right now only modifier cash back (primary and secondary) has mapping in the amplified cash-back mapper, so those two card types can't build their cash-back details. Their cash back should map exactly the way a modifier's does, so the cards show the same fixed cash-back representation.

Today CashBackAmplifiedMapper only handles the modifier types. toSecondaryModifierDetails takes a SecondaryModifierDetails.CashBack and builds a CashBackModifierRepresentableDetails by passing its cashBackFixedDetails fragment to CashBackRepresentableMapper.toFixedDetails. The time-based offer card mapping in ContentFeedItemMapper calls CashBackAmplifiedMapper.mapTimeBasedOfferCashBack(item.cashBack()), and that needs to exist. The slide-to-reveal card needs a matching entry point. Each generated GraphQL model has its own nested CashBack2 class, so the secondary-modifier function can't take them even though they carry the same fragment.

Since the generated classes share no common type, I'll add one small function per source type: mapTimeBasedOfferCashBack for ContentFeedItemTimeBasedOfferCardDetails.CashBack2 and mapSlideToRevealCashBack for ContentFeedItemSlideToRevealDetails.CashBack2. Each pulls the cashBackFixedDetails fragment and delegates to toFixedDetails, the same as the secondary modifier path. A comment will say they intentionally mirror the modifier mapping. Both inputs are non-null, so there's no nullable handling. The slide-to-reveal caller probably still needs to be wired up, so I'll check that. A test should check that both functions produce the same fixed details as toSecondaryModifierDetails for an equal fragment.